The column renderer code does not compile. It refers to its color and prefix scheme types through dollar-sign names such as ColumnRenderer$ColorScheme and ColumnRenderer$PrefixScheme. The same pattern appears in other classes for nested types like AbstractGenericTickTag$OverrideValidityCheck and BondTypeManager$BondType. These references need to work in ordinary Java source, so that the renderer and its callers (for example the shared renderer instances in Renderers) build cleanly. The scheme values callers already use must keep their names and their current rendering behaviour.

Today ColumnRenderer holds two settings, a color scheme and a prefix scheme. The constructor defaults them to NONE and NEVER_SHORTEN. setColorScheme and setPrefixScheme replace them, and setFixedString stores the text and forces the prefix scheme to FIX_STRING. The header logic returns the fixed string under FIX_STRING. When a header exists, it shortens it through HeaderShortener under ALWAYS_SHORTEN and then checks SINGLE_CHAR. getColor returns null for NONE. Otherwise it styles a scratch JLabel and returns the background for INVERSE and the foreground for anything else. Every one of these references spells the type as ColumnRenderer$ColorScheme or ColumnRenderer$PrefixScheme.

The cause is the dollar-sign spelling. In Java source, a nested type has to be named with a dot, Outer.Inner. A name like ColumnRenderer$PrefixScheme is read as a single top-level identifier, and no such class is declared, so every field, parameter and comparison that uses it fails to resolve. The scheme types are not declared as members of ColumnRenderer either, so the dotted form has nothing to point at yet.

My plan is to declare ColorScheme and PrefixScheme as public static enums nested in ColumnRenderer, and to rewrite every reference in the dotted form. Moving them to their own top-level files would also work. But callers such as Renderers already think of them as belonging to ColumnRenderer, and keeping them nested keeps the qualified names stable. They can be enums, because the code compares them with == and the default values come from named constants. There is an unrelated top-level ColorScheme in feature.fx.cell. Keeping ours qualified as ColumnRenderer.ColorScheme means any file that imports both still resolves correctly.

The enums must actually carry every constant the code names. The renderer uses NONE and INVERSE on the color side, and NEVER_SHORTEN, FIX_STRING, ALWAYS_SHORTEN and SINGLE_CHAR on the prefix side. Renderers also uses AUTO_SHORTEN. I need to confirm each one is declared, or nothing will compile. The same dollar-to-dot rewrite is needed in the other classes that use this spelling, such as the AbstractGenericTickTag, BondTypeManager, BaseBondsPanel, ChartLogWriter and AdditionalContracts nested types. In import statements I also have to change the dollar sign to a dot. I still need to check that each of those outer classes really declares the nested type it is expected to have.

For tests, the first check is simply that the module compiles. After that, a test should pin down the behaviour that must not move. A fresh renderer uses NONE and NEVER_SHORTEN. setFixedString switches the prefix scheme to FIX_STRING, and the header path then returns the fixed text. getColor returns null under NONE, the label background under INVERSE, and the foreground for another color scheme. The shared instances in Renderers should report the prefix scheme they were built with, and pnlRenderer should use INVERSE coloring.